The SrcFileAttr task fails on class files whose constant pool holds newer entry kinds, such as those javac emits for lambdas: method handles, method types and invokedynamic. Since modern compilers produce these routinely, the task should walk past them and still find and rewrite the SourceFile attribute. Input and output files should also be closed even when an I/O error occurs.

In ClassFile, the method that sizes each constant pool entry knows only the older tags: Utf8, Class and String, the ref kinds, Integer, Float, NameAndType, Long and Double. A lambda makes javac emit MethodHandle, MethodType and InvokeDynamic entries. When the walk reaches one of those tags it has no size for it, so it cannot reach the class attributes. The fix is to add constants for the tags defined by the JVM spec, 15 through 20, and give each its fixed length: MethodType, Module and Package are 3 bytes (tag plus a u2 index), MethodHandle is 4 (tag, u1 reference kind, u2 index), and Dynamic and InvokeDynamic are 5 (tag plus two u2). I'm listing Module and Package as well, because stopping at lambda tags would leave module-info classes broken the same way.

In SrcFileAttrTask, the read and write streams should close in finally blocks. The test's Gamma class should contain a lambda, so the in-place rewrite runs over a pool that includes these entries.